Every view this activity colours in `updateDatas()` ends up invisible. The colour values written there have a zero top byte, and Android reads that byte as alpha, so each background is fully transparent. The RGB part of each colour is never seen, and the screen shows none of the intended colours. The views should keep the same red, green and blue values but draw as solid, opaque backgrounds. Several sibling activities have the same problem and should get the same fix, so the screens look as their colour values suggest.

Today `updateDatas()` calls `setBackgroundColor` once per view with a plain decimal literal such as 2233168, 2830251 or 14448091. Each view is looked up by id twice: once for the colour and once for the click listener. The method's own comment explains that every literal is below 0x01000000. For example, 2233168 is 0x00221350, so the alpha byte is 0 and the view is painted transparent whatever the RGB bytes say. The listeners only write a verbose log under tag "l", so nothing else on screen gives these views any presence.

The cause is purely in the encoding. `setBackgroundColor` takes a packed ARGB int, and these literals carry only the RGB part. I want to keep those RGB values exactly as they are and force the top byte to FF.

I'll write each argument as `0xFF000000 | <original literal>`. The obvious alternative is to rewrite each value as a single hex literal like 0xFF221350. That drops the link to the existing decimal numbers and makes each line harder to check against what was there. I can't write the opaque value as a decimal literal either, because it exceeds the positive int range and wouldn't compile. A hex int literal such as 0xFF000000 is allowed and is simply negative as a Java int, which is exactly the bit pattern Android wants.

The OR only works cleanly because every literal is below 16777216, so none of them already has bits in the top byte. Under that bound, OR-ing with 0xFF000000 is the same as setting alpha to 255 while leaving red, green and blue untouched. The comment asserts this bound for the whole method, and the literals I'm changing all fit it. The method probably continues past the views I've gone through, so I still need to check every remaining `setBackgroundColor` call in it and treat each one the same way. That way no view stays transparent.

The comment above the first call is now wrong once alpha is FF. I'll rewrite it to say every colour in the method has its top byte set to FF, using 0xFF221350 as the worked example. The listener comment and the listeners themselves stay as they are. The duplicated `findViewById` lookups aren't part of this need, so I leave them too.

The sibling activities need the same treatment. In one of them the colours are written as sums like 432267+5130976. There I'll parenthesise the sum before OR-ing, because that states the intent plainly even though `+` already binds tighter than `|`. Their comments, which currently promise transparency, need rewriting as well.

A test should pin down the visible result rather than the source form. After the activity starts, the background of a view like HypnoticallyPendulousCountdown21485572View should be a colour drawable whose colour is 0xFF221350, with alpha 255. It is worth asserting at least one more view with a different value, such as 0xFF000000 | 14448091, to catch a missed call. Ideally the test also covers every coloured view in the method, so a single transparent background anywhere fails.